Tapping a video in a category list doesn't play it. The player screen opens but gets no video address, because the category screen passes the URL under a different key from the one the player reads. The same thing probably happens from the favourites and all-category lists. Videos should play from every list. Separately, each video item from the category feed should also keep its category type.

Right now, when an item in CommonCategoryFragment is clicked, it starts CustomPlayerVideo with the URL stored under the extra "VIDEO_URL". The player probably looks for "URL" instead, so it receives nothing. The adapters for the favourites and all-category lists use the same key, so I'm renaming it to "URL" at every launch site instead of having the player accept both names. I still need to check CustomPlayerVideo to confirm which key it actually reads.

While I'm working on the JSON parsing loop, I'll read "type" into setCategory_type and fall back to "0" when it's missing, the same way viewers is handled. That means items without the field still get a value. The model probably needs that setter, which I should verify. A test should check that the launch intent carries "URL" and that a missing "type" gives "0".